The buy-and-voucher tests only drive purchases from the product page, and only check that a logged-out buyer is asked to log in. Several paths are never exercised. One is a buy started from a row in search results, where the PayPal answer has to come back to the search screen. Another is a buyer who logs in partway through and expects the purchase to carry on. A third is a buyer whose remembered password no longer works. I want these paths covered so that regressions in them show up in tests and not in users' hands.

Today the private helpers `buy` and `pay` take a `ProductActivity`. They find `R.id.ProductBuyButton` on it, click it, confirm `msg_buy_confirm`, and, in `pay`, pick an entry from the three-item payment list. Because of that signature, every purchase test must start on a product page. The search results list offers the same buy button in each row, so a purchase can start from `SearchActivity`. In that case the PayPal checkout is started for a result by the search activity, not the product page. Nothing checks that the answer finds its way back to that buy.

The helpers only need something to search for the button, not an activity. I'll change them to take a `View` root. Existing callers pass `p.getWindow().getDecorView()`, which keeps their behaviour as it is. A search test can pass a row view. I prefer this to adding a second pair of search-specific helpers, because the confirm and payment-list steps are identical and should stay in one place.

For the search test I log in, build `SearchActivity` with a `SearchKey` extra of "kuchnia", and wait until the `R.id.ShopProducts` adapter reports exactly one result. That count depends on the test server's catalogue, so it probably needs checking there. I get the row with `getAdapter().getView(0, null, found)`. That gives a detached view, and the click only works if the adapter wires the buy button's listener inside `getView`, which still needs a look. After choosing method 2, I wait for `shadowOf(s)` to record a started-for-result activity. Then I feed back `PayPalActivity.RESULT_FAILURE` with no data and expect `msg_buy_er`. Null data is a real edge, because the result handler must cope with no extras. If the answer never reached the buy, the error dialog would not appear.

The old logged-out test only waited for the login dialog. I'll rename it `buyingLoggedOutAsksToLogInThenGoesOn` and carry it further. It fills `InputLoginLogin` and `InputLoginHaslo` with the test credentials, confirms, and expects the same `msg_buy_low_money` that points payment gives a logged-in user in `cardAndPointsEndUnpaid`. That pins down that logging in resumes the purchase rather than dropping it. A separate test saves a stale password with `SaveLogPass` before buying. It expects the login dialog rather than a silent failure or a dead end.

Imports for `View`, `ListView` and `SearchActivity` go in with this. The PayPal tests that already exist still read `shadowOf(p)`, and that stays correct because the product page is still the activity there. AudioActivityTest is moving its teardown to `DownloadJobsTest.release()`, which also drops `ProductManager` and `LocalLIBManager` state. Whether this class's teardown follows the same pattern still needs a look, since a leftover logged-in or remembered-password state would leak between these tests.

What the tests should pin down: a buy started from a search row gets the PayPal result delivered to it; logging in from the prompt carries the purchase on to its normal outcome; and a remembered password that fails leads back to the login prompt.